In the gallery fragment's album-building loop, the variable that remembers the last item's month label is called `duplicates`. That name hides its purpose, which is to detect month changes and start a new section. Rename it so the section logic reads clearly, with behaviour unchanged.

The cursor loop formats each item's date with `myformat`. It compares that string, case-insensitively, against the value kept in `duplicates`. When they differ, or when `isfirstItem` is true, it adds a new `SectionedGridRecyclerViewAdapter.Section` at the current `AlbumsObj.size()`. After the item it stores the formatted date back into `duplicates`. So the variable holds the previous item's month label, and the name "duplicates" suggests a collection or a dedup set, which misleads anyone reading the section logic. The comment above the check already speaks of the month changing.

I'll rename it to `previousMonth` at its declaration, at the comparison, and at the reassignment. Nothing else refers to it, because it is a local. I'm not touching the redundant `isfirstItem` check or the repeated `format` calls; this stays a pure rename. Since behaviour doesn't change, the existing section output, with one section per month change, should stay identical. No new test is needed beyond making sure it compiles.